The binding classes carry nullability annotations under unclear names such as `i.o0_2` and `i.m0_2`. Readers cannot tell what they mean, and tools like the IDE, lint and Kotlin callers get no useful nullability information from them. I want these classes to use the standard AndroidX nullability annotations consistently, so their contracts are readable and checked the same way as the rest of the Android code.

Right now `InputBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` with `@i.o0_2`. It marks the constructor's `root` with `@i.m0_2`. The names say nothing about intent. From where they sit, o0_2 plainly means "may be null": both static fields are assigned null. m0_2 means "must not be null", since it sits on the root view that `mapBindings` needs. I'm replacing them with `androidx.annotation.Nullable` and `NonNull` and importing both. I considered keeping the existing annotations, or defining local annotation types, but both leave the meaning hidden and lint wouldn't recognise them. The AndroidX ones are what data binding classes normally use. No behaviour changes. The slot count of 1 and the null `sViewsWithIds` stay as they are.

The same pattern appears across the other binding classes. VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl and RecyclerBinding2 all get the same mapping, including RedPacketBindingImpl's `rootLayout` field. Any remaining uses of `i.o0_2` and `i.m0_2` elsewhere still need a search. A compile check is the main verification, plus a lint pass confirming the annotations are recognised.